HelloActivity ends its static helpers at sayHello44. The other activities in the project get matching printHello and showHello style helpers in this same round. This class should gain the same kind of entry points so that callers can use consistent names across the activities.

Right now HelloActivity has a run of static helpers that ends at sayHello44, and each one only prints "Hello" to standard output. After that comes onCreate. A sibling class with the same name is getting showHello01 through showHello28. HelloActivityOne is getting printHello01 onward, and GreetingActivity is getting printHello plus several other verbs. This class needs a printHello and a short showHello series to line up with them. I keep the form these helpers already have: public static, a String[] args that is never read, and a single println. That means null or an empty array behaves the same way.

I put the new methods just before onCreate so that the lifecycle code stays untouched. I use two-digit suffixes to match the showHello numbering in the sibling class. A test should call each new method with null and with an empty array. It should check that exactly one "Hello" line comes out each time.